The tab container fragments, this network one included, each keep their own record of the selected bottom-navigation tab, and nothing ever reads it. The navigation bar already tracks its own selection. The duplicate state and the comments about it mislead readers and should go.

In this fragment, `selectedTabId` is written in two places. The item-selected listener sets it after `showFragment`, and the end of `onCreateView` sets it from `bottomNavigationView.getSelectedItemId()`. The comment there suggests the field is what makes the default tab count as already selected. As far as I can tell, nothing reads it. The reselect guard in these listeners probably compares the tapped item against the bar's own current selection, as `ThreeTabsFragment` does with `getSelectedItemId()`. So the field is dead, and its comment describes behaviour it does not provide. I could instead make the listener compare against the field. That would give two sources of truth that can drift apart, for example after the view is recreated. Trusting the view is simpler.

I'll delete the field, both assignments, and the comment text that mentions it. I'll make the same cleanup in the sibling containers (`TabsContainerFragment`, the YouTube, video, iQiyi and three-tab fragments) and fix their comments too. Before removing the field here, I still need to check that `canHandleBack` and the rest of the file never use it. A test should pin down three things. Tapping the already-selected tab leaves the child fragment in place. Tapping another tab swaps it. A restored child is not replaced on recreation.